The word list adapter in the grammar module, and the touch and click listeners around it, look up colours, drawables and the row layout by raw integer IDs such as 2131034188 and 2131165405. Those numbers only stay valid while the generated resource table happens not to shift. Adding, removing or renaming any resource can silently point them at the wrong colour, the wrong check icon or the wrong layout, or make the lookup fail at runtime. The wanted outcome is that every such lookup refers to its resource by name, so the code reads clearly and survives resource changes.

Right now WordListAdapter resets each bound row's background to a colour fetched with getColor(2131034188, theme) at alpha 15. It chooses the status icon from three drawable IDs: 2131165405 when the tag is 0, 2131165404 when it is 1, and 2131165403 otherwise. It inflates rows from layout 2131492935. The same literals appear in StatusIconClickListener, ItemStatusClickListener, PressHighlightTouchListener, HighlightTouchListener and HighlightAnimatorListener, along with 2131034169 for the group background. Nothing ties these numbers to actual resources. That is the whole problem: they are frozen values from one build's R table.

I am replacing each literal with its symbolic R entry from com.alritor.module_grammar.R, which means adding that import to every affected file. The mapping I am using is:
- 2131034188 is R.color.list_highlight.
- 2131034169 is R.color.list_group_background.
- 2131165405, 2131165404 and 2131165403 are R.drawable.check_done_all, check_done_some and check_done_none.
- 2131492935 is R.layout.module_grammar_word_item.

The mapping must be consistent across all files. Otherwise the adapter and the click listeners would disagree on which icon means status 0, 1 or 2. I could add a small constants holder for the IDs, but R already is that holder and the build keeps it correct. A second layer would only add another place to go stale.

While in HighlightTouchListener I am also dropping the explicit new Object[]{...} wrapping in the ofObject calls. Those calls are varargs, so behaviour is unchanged and the calls now match the style of the other animators. Every other file that still uses numeric resource IDs needs a look, and so does confirming that these names exist in the module's resources.

A test should bind the adapter with check values 0, 1 and 2 and assert the expected drawables. It should inflate a row and confirm the item views are found. It should also check that the highlight colour resolves without a Resources.NotFoundException.